When the ad rules are fetched, a rule whose "index" field is missing, or is stored as a number type other than Integer, makes the whole page fail before it is counted. Such rules should be read without aborting the page, with a missing index taken as 0.

Inside the per-object loop of AdRulesOperator, I read the id, action, domain, platform, selector and type from each avObject. For index I call getNumber("index") and cast the result straight to Integer, then unbox it. A null from a missing field throws on unboxing. A Long or Double throws on the cast. The existing comment says this stops the page before its count step, so one malformed record costs every rule on that page.

I'll keep the result as a Number, check it for null, and call intValue(), falling back to 0. That accepts any numeric type rather than special-casing Long or Double. A fractional value gets truncated and a huge long wraps, which I accept for an ordering field. Using 0 for a missing index means such rules may sort alongside real index-0 rules. That seems better than dropping the page. A test should feed objects with no index, a Long index and a Double index, and check that the page still reaches its count step with the expected values.